The app reports "charging" for battery statuses that mean the device is not charging. A phone plugged in but reporting not charging, or reporting an unknown status, still shows the charging title and status text. Only charging and full should count as charging; everything else should read as discharging.

Today, wherever the charging state is worked out from EXTRA_STATUS, the check accepts BATTERY_STATUS_CHARGING (listed twice), FULL, NOT_CHARGING and UNKNOWN. That happens in StartActivity's isCharging, in dashboardFragment.isCharging in DispatchReceiver, and in the home status text. So a device that is plugged in but whose battery refuses to charge looks identical to one that really is charging. I am narrowing all three checks to CHARGING or FULL. I am not switching to EXTRA_PLUGGED, because being plugged in does not mean charging. The comment beside the status text needs updating so it lists the new set. Any other status, including UNKNOWN or a missing extra read as 0, now falls to discharging.

In this main activity test, after the existing plug and unplug steps, I send a FULL broadcast on AC power and expect title_charging. Then I send a NOT_CHARGING broadcast with AC still plugged in and expect title_discharging. That pins down that being plugged in alone no longer drives the title. It is probably worth checking whether other readers of the status exist that need the same fix.